When a page fails to load in the web view, no error dialog appears. The failure is still logged and reported to the page-loading listener. Users should see a "Loading error..." dialog, showing the location and the error message, every time a load fails.

The worker's state listener already handles FAILED: it calls webViewListener.pageLoadingFailed with the location and worker.getException(), then calls logError. The dialog is handled somewhere else, by a listener on exceptionProperty. That listener only shows the dialog if the load worker's state is already FAILED when it fires. The exception is probably set before the state changes to FAILED, so that check fails at the moment the exception arrives, and the dialog is skipped.

I'll drop the exception listener and show the dialog from the FAILED branch, right after logError. I'll read worker.getException() into a final local before handing it to JvThreadUtils.eventQueueInvokeLater, so the Swing runnable uses the value from when the failure happened. Using a single place also avoids a second dialog if the exception changes again. A test should force a load failure and check that exactly one dialog appears, with the location and the message.